The search dialog in the DEX editor, like the other dialogs in the app, is still built on the app's own dialog wrapper, and it refers to several editor, project and input-history members by outdated names. It should use the standard support-library alert dialog and the current project and history names, so that it compiles against the rest of the code and looks and behaves like the other dialogs.

SearchDialogController currently builds its dialog with DialogBuilder and keeps it in an AppDialog field. It reads its config directory from editor.workspace.dataDir, hands the settings store to the search input through a settingsStore field, and stores the active search in a SearchHandler. Other dialogs in the project (TranslationEditorDialog, ApkInfoDialog, SearchDialog, NumberCell's edit dialog, SelectionDialogs) are moving to android.support.v7.app.AlertDialog and its Builder. This controller has to follow, or its field types and builder calls stop lining up. I will import AlertDialog, change the dialog field to AlertDialog, and build it with AlertDialog.Builder, keeping the same view, the same string resources and the null positive and neutral listeners. The same rename pass probably also covers the config directory (dexProject.configDir), the input's historyStore field and the runner type SearchRunner, so I update those references too. I still need to confirm the new names exist with matching types.

What I must keep is the trick in show(). The builder gets null listeners, and after show() I wire getButton(-1) to this controller. A failed check can then return without closing the dialog. AlertDialog.Builder.show() returns the dialog already showing, so getButton works at that point. A test should check that invalid input leaves the dialog open and that the neutral button still just dismisses it.